The request classes reference the OkHttp response through `okhttp3.t`, an unclear name that the real OkHttp API does not provide. They should use the proper OkHttp response type. Then the request layer builds against the library and its parse methods read clearly.

GetDynamicDetailsRequest imports `okhttp3.t`. Both `parseResponse` and `parseDynamicDetails` take that `t` as their first parameter. The name is unclear, and the public OkHttp API exposes the response as `okhttp3.Response`, so the code probably won't compile against the regular library. I'll switch the import to `okhttp3.Response` and retype both parameters. The parsing body stays as it is: it returns null unless `code` is 1, throws when `code` is missing, and requires `data` to be an object.

Because `parseResponse` overrides the method in `ApiRequest`, its signature has to match the base class. ApiRequest therefore needs the same retyping, and so does every other subclass: DynamicDetailsRequest, CountRequest, NearInfoRequest, the Community* requests and others. They all have to move together, or the overrides break. A type alias or wrapper would only hide the odd name, so a direct rename is cleaner. No behavior changes. A clean compile, plus the existing parse tests for the code==1 and code!=1 paths, should confirm it.